Screens that use the title bar configure and handle it with bare numbers: 33 for the action type, 32 to enable or disable the text button, and 0 or 5 in onOptionClick. Readers can't tell what these mean, and a typo goes unnoticed. The title-bar setup and click handling should read by meaning instead.

In the add-customer screen, initData calls mTitleBar.setActionType(33), and onOptionClick switches on 0 to finish and 5 to save the customer. Other screens repeat the same pattern, and some pass 32 to setActionEnable. From how they are used, 33 looks like a bitmask: a back button plus a right-hand text action, with 32 being the text-action bit. Click codes 0 and 5 are the back and text-action callbacks. I'll give these names on KLCZTitleBarView: TYPE_BACK and TYPE_TEXT_ACTION for the mask bits, ACTION_BACK and ACTION_TEXT_ACTION for the click codes. Callers then write TYPE_BACK | TYPE_TEXT_ACTION.

I'll keep the two sets separate rather than merge them. The mask bits and the click codes are different value spaces, and 32 is not 5. The constants must keep exactly the old values, probably 1 and 32 for the bits and 0 and 5 for the actions, so behaviour stays the same. Switch cases need compile-time constants, so they must be static final ints. Every caller across the project has to be converted, and a comment that mentions "action 32" needs rewording. A test should check that the constant values equal the old literals.